The ChatMessage Room entity marks every constructor property with @JvmField. This is redundant on a Kotlin data class and adds noise. It may also get in the way of how Room and Kotlin callers access the fields. The entity should use plain Kotlin properties, with the same table, columns and primary key.

Right now each property of ChatMessage (id, localId, channelId, sender, message, timestamp, isRead) carries @JvmField, so Java-side code reads them as public fields instead of through getters. Room handles Kotlin data class properties through their generated getters and constructor parameters. The annotation probably buys nothing here and only clutters the declaration. It also sits oddly next to the "is"-prefixed isRead, whose getter naming Kotlin treats specially. I'm dropping @JvmField everywhere and keeping @PrimaryKey on id and the same types and nullability, so the schema should not change and no migration should be needed. The comment on message stays as it is.

Removing @JvmField changes the JVM surface. Any Java code that reads chatMessage.id or chatMessage.isRead as a field needs a look, because it would have to switch to getId() or isRead(). Kotlin callers are unaffected. A test should check that Room still compiles the entity. It should also insert and read back a ChatMessage and confirm every column, including the nullable localId and the isRead flag, round-trips unchanged.